The public static field in TemplateRegistry that records which language the built-in templates were last built for is named `templateVersion`. That name suggests a version number, not a language name. Rename it so it says what it holds, making the rebuild check in `ensureLoaded` easier to read and maintain.

The field `templateVersion` starts as null. Its doc comment says it holds the language name the lists were last built for. `ensureLoaded` returns early when `LocaleUtils.isCurrentLanguage(templateVersion)` is true. Otherwise it stores `LocaleUtils.getCurrentLanguageName()` in the field and clears `calendarTemplates` and the other list before rebuilding them. Nothing about it is a version, so the name misleads anyone reading the check. I'll call it `builtLanguage`, which matches the comment. I'm keeping the type, the null initial value and the logic exactly as they are, so behaviour doesn't change, including the first-build case where the field is null.

The field is public and static, so the risk is outside code that reads or writes it, for example to force a rebuild by resetting it to null. I still need to search the project for references to `templateVersion` and update each one. If any test uses it, that test should now use `builtLanguage`. It should also keep checking that a language change triggers a single rebuild without duplicate entries, and that calling again in the same language does nothing.